The luminescent bubble item, along with several other Aquamirae items such as the echo compass, is not wired into the mod's item registry, so it cannot be obtained in game. It should register alongside the existing items and keep behaving as it does now.

`LuminescentBubbleItem` extends `Item` from `net.minecraft.world.item`. The registry, however, builds every entry on `class_1792` and `class_1792.class_1793`. Its `register` helper hands back `Deferred<class_1792>` or a subtype of it. The exact relation between `Item` and `class_1792` is unclear to me, so the safest route is to make the subclass extend `class_1792` directly. Then a `Deferred<LuminescentBubbleItem>` entry fits the same pattern as `LogBookItem` and the echo compass, which needs the identical base-class switch. The rest of the class stays as it is, still using `AquamiraeBlocks`, `BlockStateProperties`, sounds and `InteractionResultHolder`.

Without the `Item` import, I still need to check that the constructor's `Properties` parameter resolves against the new superclass. It has to match whatever properties object the registry passes in. The registry entry itself still has to be written with the right properties. Tests should confirm the item registers, constructs without error, and that its use action still behaves the same.